The video fragment configures its player using bare numeric literals: 0 as the screen mode and 1 as the image display type. Neither value says what it means. Readers should be able to tell which screen mode and scaling are intended, while playback behaves exactly as it does now.

In onRestoreState, jzvdStd.setUp receives the URL, an empty title and the integer 0. Jzvd.setVideoImageDisplayType receives 1. The Jzvd class exposes named constants for these settings. Replacing the literals with those names makes the intent readable and guards against the library's numbering drifting.

I'm choosing Jzvd.SCREEN_NORMAL for the screen argument and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for the display type. Before committing, I still need to check that these constants hold 0 and 1 in the library version the project uses. If they don't, behaviour changes silently, so that check decides whether this is truly a pure refactor. The "" + videoUrl concatenation and its comment stay as they are. The Glide poster loading and the click listener are left alone too. A test can't easily observe constants, so I'll confirm by hand that the player starts in normal mode and the video fills its container as before.